The install-referrer listener does not use the Play Install Referrer library's own API. It calls methods with unclear single-letter names, reads the referrer through an internal bundle field, and closes the connection by casting the client to a concrete connection class and changing its fields. The listener should depend only on the library's public interface, so it keeps working with any client implementation.

Right now ReferrerStateListener overrides a callback named `a`, fetches details with `client.a()`, and reads `details.a.getString("install_referrer")`. When the response code is 0, it then casts the client to ReferrerClientConnection and tears the connection down by hand. It sets state to 3, unbinds serviceConnection if it is non-null and then nulls it, and nulls service. That cast fails for any client that is not that concrete class, and it copies teardown logic that belongs to the library. The public InstallReferrerStateListener and InstallReferrerClient API already covers each step. I'll implement onInstallReferrerSetupFinished, call getInstallReferrer() on the client and on the details, and close the connection with endConnection().

The behaviour stays the same in the ways that matter. Only code 0 is handled. On RemoteException the listener prints the trace and returns without ending the connection, and I'm keeping that path as it is. The referrer string is still read and then thrown away. The import of ReferrerClientConnection goes. The Log import probably becomes unused and needs a check. A test should cover two cases: with a stub client, code 0 leads to endConnection being called once, and a RemoteException leaves the connection open.